When a voice post fails to play (the player throws an IOException), the app only logs the error, so the user taps and nothing happens. Every voice list should show a short "播放失败" message instead. Separately, liking a voice in the audio search results should not reset the result paging.

Each voice list calls `playVoiceUtils.playVoice` in two branches: type "1" passes `ztnr` and type "2" passes `yslj`. Both branches catch IOException and only call `printStackTrace`, so a failure gives the user no feedback. I am adding a `UiUtils.getSingleToast(..., "播放失败")` call after the stack trace in both branches. This covers this activity, `TodayFragment`, `TheSoundOfHisVoiceActivity`, `TribeDetailActivity` and the two user-center voice fragments. I use the existing single-toast helper, which the activity already uses for server messages, rather than new error handling inside `PlayVoiceUtils`. That keeps the change small and matches each caller's context.

In the `/yslogin/app/vocalThumbs.shtml` response, a success code sets `pageno = 1`. That is probably wrong: a like on one item should not move the paging cursor, and the next load-more would likely fetch page 1 again. I am removing the assignment and keeping the `msg` toast for failures. A test should force `playVoice` to throw for both types and check that the toast appears. It should also check that `pageno` does not change after a successful thumbs-up.